The room's member list dialog no longer compiles against the current base and room APIs. The list should again show who is in the current room and refresh on pull-down. On failure it should show an error view whose retry reloads the list. Tapping a member should open their user card. Room hosts depend on this list to see and manage who is present.

RoomUsersDialog sets up an XRecyclerView with pull-refresh on and load-more off, wires a LoadHelper to it, and calls loadData. The call sites it uses are out of step with the other code. It calls attachView, onLoadSuccess and onLoadError on LoadHelper, but the helper now exposes bindView, showState and showError, so I switch to those. The room id comes through the nested ChatRoomManager.RoomManager.getRoomId(), while other code, including the new test, calls ChatRoomManager.getRoomId() directly. Callback is used like an interface with no constructor call. It probably now has to be instantiated as a class with (), since the other code uses it that way. The behaviour stays the same: every success replaces the whole adapter with a new UserListAdapter, guarded by isShow, and errors end the refresh and show a toast.

I am only adapting names, not redesigning the flow, because the adapter-replacement approach and retry lambda still fit. The error path should keep calling loadData, so that retry repeats the same request. The test should open the dialog inside a room and check the nickname rows in order. It should then click the first row and confirm that a UserCardDialog appears with that user's nickname and ID.